The playback and player event subject interfaces still hand out our own EventSubject wrapper, while the code around them already works in RxJava terms. Callers have to cast to EventSubject and go through its own method just to get something they can subscribe to, which keeps two ways of modelling the same streams alive. I want the playback accessors (all thirty-four, plus the player ones) to return plain RxJava PublishSubject instances, so consumers can emit and subscribe with standard Rx operators. The separate DeferredEvent accessor should stay exactly as it is.

This interface exposes thirty-four ordinal accessors, firstPlaybackSubject through thirtyFourthPlaybackSubject, and every one of them returns EventSubject. The one exception is playbackDeferredEvent, which returns DeferredEvent and sits between twentiethPlaybackSubject and twentyFirstPlaybackSubject. The sibling PlayerEventSubjects interface has the same shape with seven accessors. In the switching provider, several branches fetch a listener from the activity component, cast it to EventSubject and call build() to hand out an observable view. Other branches cast it and return the subject itself after a getClass() null guard.

The streams are really Rx publish subjects behind a custom type, and the provider already imports io.reactivex.Observable. Keeping EventSubject means every consumer depends on that wrapper's API instead of the Rx one. I want the accessors to return io.reactivex.subjects.PublishSubject directly. In the provider, the branches that called build() will call hide() instead. hide() gives an Observable that forwards emissions but cannot be cast back to the subject, which matches the read-only intent those branches seem to have.

I could have the accessors return Observable instead, but that would take away the ability to emit from whoever holds the interface. The branches at cases 40, 48 and 50 return the subject itself, so some consumers clearly need the emitting side. I could also keep EventSubject and make it extend PublishSubject, but that keeps the extra type and the build() indirection around for no gain. Returning PublishSubject and hiding at the point where only a read view is wanted keeps both uses clear. I'll use the raw PublishSubject type, matching how the provider casts today, and leave element types as they are.

The edge cases are mostly about ordering and identity. playbackDeferredEvent must keep its DeferredEvent type and its place between the twentieth and twenty-first accessors. Its position is exactly why the names carry the meaning, so nothing may shift around it. The getClass() guards in cases 40, 48 and 50 keep their purpose: they throw on a null listener and never return null. The cast in each branch now assumes listenerProvider, listener11, listener12, listener13 and listener14 really yield PublishSubject instances. If any binding still produces the old wrapper, the failure moves to a ClassCastException at runtime, so those bindings still need a look.

Beyond this file, PlayerEventSubjects gets the same return-type change. In SwitchingProvider4, cases 1, 17 and 71 switch from build() to hide(), and cases 40, 48 and 50 change their local variable and cast. Anything that implements these interfaces, or calls build() on what the accessors return, probably has to move to PublishSubject as well. I need to search for remaining EventSubject references to confirm, and to decide whether the type can be deleted.

A test should check that each accessor returns a PublishSubject and that the names map to distinct subjects, especially across the DeferredEvent boundary. For the provider, it should check that cases 1, 17 and 71 return an Observable that is not the underlying subject, and that a value emitted on the subject reaches a subscriber of that Observable. It should also check that cases 40, 48 and 50 return the very same subject instance, and that they throw when the listener provider yields null.